The pseudo-device business logic for SLMS trap configuration builds its NWS requests with a bare (byte) 80 as the request type. Other request-building code has the same habit. A reader cannot tell what 80 means without looking it up, and a typo would go unnoticed. The request type should be named so the intent (configure the device) is clear at the call site.

Today CSSlmsPseudoDeviceBL builds a trap-configuration NWSRequest in two places, each time passing (byte) 80 with getSession() and cpe.getNWSDeviceInfo(). The trapConfigData is first limited to attributes such as "rowStatus". The number stands for the "configure device" request type, but nothing at the call site says so. The shared request-type constants in com.dorvovan.zms.common.basics.ZMSRequestTypes already have a name for it, NWS_CONFIGURE_DEVICE. I'll import that class and pass the constant in both places. That matches what I'm doing in the sibling pseudo-device, GM6400 and CES classes.

A new local constant in this class is the obvious alternative, but it would just copy the magic number into another spot. The literal 80 also appears in the GM6400 code as an SNMP SET passed to sendToDevice. That is a different meaning, and there I use NWSProtocol.SET instead, so I must not mix the two up. Behaviour should not change, provided NWS_CONFIGURE_DEVICE really equals 80 and its type fits the NWSRequest constructor without a cast. I still need to check both. A test only needs to pin down that the request these methods send still carries type 80.